Opening the operator vehicle page breaks when no vehicle is passed. The route's vehicle argument is optional, but navigation does not match it to its custom nav type, so the page can't be reached without a vehicle or fails to decode it. It should open with or without a vehicle, using the existing operator vehicle nav type. The pricing calculator route's type marker must also keep its object type.

When the nav graph is built, each route with a custom argument gets a map from a type key to its NavType. For OperatorVehiclePage, that map (argTypes13) pairs AppHelpers.operatorVehicleNavType with a key from Vf.w_2.b() called with no arguments. That key does not say which type it stands for. The route's vehicle field is a nullable VehicleFromSerialModel, so the lookup probably misses, and the argument falls back to default handling. I will build the key from VehicleFromSerialModel.class as the nullable vehicle type, so it matches the field exactly, the same way the pricing calculator key uses the list type and not the element type. Vf.w_2.b probably needs an overload or signature change elsewhere to take the class and produce a nullable key, and I still need to check that. I will also update the comment so it explains why the key is nullable.

Separately, typeMarker reads cg.h_2.c, a type marker object, but is declared int. I will declare it as Object so it matches the field, since that field's type probably changes with the same work.

A test should navigate to OperatorVehiclePage once with a vehicle and once with null. In both cases it should check that operatorVehicleNavType handles the argument and that the page receives the value unchanged.